The order message entity builds its pay-way list from JSON as plain pay-way items. Order screens now need each payment channel parsed in the cycled pay-way form, with its per-item details, so these messages render their payment channels correctly alongside new modules such as the gift block.

Today OrederMessgeEntity keeps payWayList as a list of OrederPayWayItemEntity. formatPayWayJSON resets that list, walks the payWays JSONArray, and builds one item per element through the (int, JSONObject) constructor with type 0. Any subclass, such as the gift module entity that extends this class, inherits that parsing. So the payment channels never come out in the cycled item form the order views now expect. The fix is to switch the field type and the item constructed in the loop to OrederCycledePayWayItemEntity. The loop, the null check on payWays and the type-0 constructor call all stay as they are.

The getter for payWayList probably changes type with the field, so I still need to check and update every caller and adapter that reads it. A null entry from optJSONObject is passed through unchanged, as before. A test should feed a small payWays array and assert that the list has the same length with cycled items. It should also confirm that a null array gives an empty list.